The SPDY example server's handler duplicates, almost line for line, the plain HTTP/1.1 hello-world handler from the HTTP/2 example. That covers the 100-continue handling, the keep-alive decision, the content type and length headers, and the exception handling. Only the greeting text differs: the SPDY example says "Hello World", and the HTTP/2 example's HTTP/1 fallback says "Hello World - via HTTP/1.1". Two copies of the same logic drift apart. The SPDY example should share the existing handler's behaviour and keep answering with its own "Hello World" text. The HTTP/2 example's response must stay exactly as it is.

Right now SpdyServerHandler extends SimpleChannelInboundHandler<FullHttpRequest> and carries its own messageReceived. If 100-continue is expected, it writes a CONTINUE response first. It then builds a FullHttpResponse with "Hello World" as UTF-8 text, sets the content type and content length, and either flushes the response or flushes it and closes, depending on isKeepAlive. Its exceptionCaught prints the stack trace and closes the channel. HelloWorldHttp1Handler in the http2 example has the same messageReceived body with a different hardcoded string. The only real difference is that literal, so a parameter is enough to remove the duplication.

I plan to give HelloWorldHttp1Handler a final greeting field and make messageReceived use it in place of the literal. A public no-arg constructor will pass "Hello World - via HTTP/1.1", so existing callers in the HTTP/2 example keep the same output without edits. A protected constructor will take the greeting, and SpdyServerHandler will extend HelloWorldHttp1Handler and call super("Hello World"). Keeping that constructor protected limits the customisation point to subclasses and classes in the same package. I prefer this to adding a setter or pulling out a shared utility method, because the handler already works as a whole.

The SPDY handler's own exceptionCaught goes away, so it will inherit whatever HelloWorldHttp1Handler does on exceptions. I still need to check that the parent's behaviour there is equivalent. The SPDY example will also depend on the http2 example package, so I should confirm both live in the same module. A test should check that the SPDY handler still replies "Hello World" with the right Content-Length and that the default handler still replies with the HTTP/1.1 text. It should also cover the 100-continue case and the close-on-non-keep-alive case.